The reserve-order screens don't line up with the rest of the app. A style the seller puts in the backup list from the order meeting should appear in the reserve-order cart. Confirmed reserve orders should appear in the confirmed-orders list and its summary. Today the cart, the confirm step and the confirmed-orders list fetch and submit by the stored phone number, not by the logged-in user's id, so the user can end up looking at the wrong data. Please key all of these by user id. Nothing tests the whole cart flow yet, so it also needs end-to-end coverage.

Right now `CartFormActivity` calls `order_form_cart_list(SPHelper.getPhone())` in four places: when the screen resumes (its first load, since `initView` requests nothing), when the search box is cleared, after a delete succeeds and after an edit succeeds. `OrderFormConfirmActivity.confirm` submits with `getPhone()`. `OrderListFormNewActivity` loads on resume and reloads after a cancel, both by phone. The meeting screen's "put" action is probably keyed by the user id. If so, the row put there never reaches a cart that is fetched by phone.

I'll switch every one of these calls to `SPHelper.getSuserId()`. I could instead make the put side use the phone. But the user id is the account's real key, and the cart, confirm and list calls all belong to one flow, so one consistent key across all three screens is the smaller, clearer change. I still need to check the remaining callers of `getPhone()` for reserve-order endpoints, and whether the presenters or the test server's fakes expect the id in the same parameter.

The test should follow a user's path. I put a row (SJ24B03) into the backup list from the meeting detail and wait for "已放入备选订单". Then I open the cart from the Mine tab's "订货单" row and wait until the adapter count matches and the `layout_no_order` view is visible only when the cart is empty. The three rows and "合计: 5件  ￥2740" pin the initial state. The add button and typing a count each move the total ("合计: 6件  ￥3160", then "合计: 7件  ￥3640"). A lowercase search, "b03", narrows the list to one row. "C0" gives "没有查询到相关订货单". Clearing the box reloads the full three rows from the server, because the watcher does not restore `cartSearchList`. A long press with confirm deletes a row and toasts "该商品已删除".

Edge cases matter on checkout. Toggling "全选" off drops the total to "合计: 0件  ￥0". Going to checkout with nothing selected and submitting "提交订单(0件 ￥0)" must fail with "提交订单失败". With everything selected, the confirm screen lists two rows. Submitting "提交订单(5件 ￥2280)" finishes the activity and toasts "订单已提交". The list then shows the new RO order above RO101. The "汇总" screen sums by style, colour and size, and cancelling RO101 leaves one order. Reopening the cart shows zero rows, and its "已提交订单" button opens the order list. That ending checks that confirmed rows really leave the cart.

The shared `row` helper in `OrderMeetingTest` needs rework. It measures lists by hand at a fixed 1080 width with unspecified height, then lays them out. That bypasses the activity's real layout and can fight with views already attached to a window. I'll have it idle the main looper, look up the holder, and if the row isn't there, call `scrollToPosition` and try once more before throwing the same "not shown" error. Since rows now come from real layout, the gallery check in the exchange test can no longer wait for `findFirstCompletelyVisibleItemPosition() == 1`. Instead it asserts result code 102 with "position" 1 and that the top layout manager is smooth scrolling, and leaves the animation's end to the host.

I'll add a `cart(rows)` helper that opens the cart the way a user does and waits for the expected state, and a `total` reader for `text_total_price`. The `cart` helper is reused for the final empty-cart check, and it needs the `View` import.